The billing dashboard card does not line up with the types it depends on. Its last-payment row reads a generic date and amount from the payment account instead of the account's last-payment date and amount. The overdue colouring goes through an indirect colour lookup. The info icon uses a click handler that the rest of the code no longer matches. The card should show the last payment's amount and date only when the account has them, colour the labels warm red when a payment is eligible, and open the right screen from the info icon.

Right now the bind code in BillingDashboardAdapter sets a click listener on the info icon with the activity and an index of 0. It also wires the pay-bill and view-bill buttons. When moduleData.dashboardData.paymentEligible is true, it looks up warm_red for the header, due-date and due-amount labels through ContextCompat.Impl.getColor, after first storing ContextCompat.LOCK in a local that nothing reads. The last-payment block reads PaymentAccount.date and PaymentAccount.amount. It shows clLastPayment only when the date is not blank and the amount is not 0.0, and a null account hides the row.

The cause is naming drift between this adapter and the types it uses. The neighbouring adapters and fragments are moving to the same descriptive accessors in the same pass: getOptionId instead of getId, checkNotNullParameter instead of checkParameter, and the named chart classes and setters. Against those types, date and amount on PaymentAccount are the wrong members for "last payment". The ones that mean that are lastPaymentDate and lastPaymentAmount. The colour call should be the plain static ContextCompat.getColor. The unused lock local only makes sense next to the Impl call, so it goes too. The info icon listener becomes ClickDispatcher with the same activity and 0 arguments, so whatever it dispatches to stays the same. I still need to check that ClickDispatcher does for index 0 what the old handler did.

I could have added a helper on PaymentAccount to cut down the four repeated null checks, lastAccount through lastAccount4. But that changes structure beyond what is needed and risks behaviour drift in the null handling, so I am keeping the existing shape and only pointing each read at the right field. The same goes for the colour calls: the first still uses the cached context and the other two still call GlobalAccess.getAppContext() again. That is harmless, and I am leaving it alone.

The edge cases stay the same. A null account gives a null date, isNotBlank fails, and the row stays hidden. A blank date hides the row even if there is an amount. A present date with a zero amount also hides it, because doubleValueOrZero turns both null and 0.0 into 0.0. The date still goes through trimmedOrEmpty and convertDateFormat from "yyyy-MM-dd'T'HH:mm:ss" to "MMM dd, yyyy". So a last-payment date in another format is handled however convertDateFormat handles it, and I should check what that returns on a mismatch. Other readers of PaymentAccount.date and amount elsewhere probably need the same review.

A test should bind a card whose account has a last-payment date and non-zero last-payment amount. It should assert that clLastPayment is visible, the amount is formatted by CurrencyFormatter and the date is in "MMM dd, yyyy" form. It should also cover a null account, a blank date and a zero amount, each of which must leave the row hidden. Finally, it should check that paymentEligible gives all three labels the warm_red colour and that tapping the info icon triggers the same action as before.